Some screens in the app lose state changes while data is loading. If something else updates the UI state while the support tickets, the reloaded profile after a save, a dish's details, or the dish list after a save or delete are being fetched, that update disappears once the fetch finishes. The state snaps back to what it was when the request started. This contradicts the code's own comment that fields changed elsewhere during the load are kept. Each of these loads should apply only its own fields and leave every other part of the state as it is at that moment.

In the view model, several coroutines write their result with `_uiState.value = _uiState.value.copy(... = repository.loadX() ...)`. Kotlin evaluates the receiver before the arguments. So `_uiState.value` is read first, then the suspending repository call runs, and `copy` is applied to that earlier snapshot. Anything written to `_uiState` while the call is suspended, such as a busy flag, a message, or another section's data, is overwritten with the stale values when the result lands. The same pattern appears in the support tickets load, the profile reload after `saveProfile`, `loadDishDetail`, and the dish list reload after `saveDish` and `deleteDish`.

The smallest correct fix is to run the suspending call first and keep its result in a local (`tickets`, `profile`, `dish`, `dishes`). Then `_uiState.value.copy(...)` takes a fresh snapshot with no suspension between the read and the write, since it all runs on the main dispatcher. I could switch to a `MutableStateFlow.update` lambda, but that would mean checking what type `_uiState` actually is and restructuring every site. Hoisting the call fixes the ordering bug directly and keeps the existing comments true. Error behaviour is unchanged. If the repository call throws, no assignment happens either way. The catch blocks still clear `profileSaving` or keep the dish draft open as before, and `refreshNow()` still runs after a successful profile save.

I should search the rest of the file for the same `copy(x = suspendCall())` shape, because there may be more sites. A test should use a fake repository whose load suspends on a gate. While it is suspended, the test changes an unrelated state field, then releases the gate. It should assert that the loaded field is set and the unrelated change survives. One case for the tickets load and one for the dish list after delete would cover it.